In the insurance amount picker dialog, the variable holding the starting amount (the first entry of the item's amounts) is named `min`. It is not a minimum. The lower bound is the separate `fromValue`. The name misleads anyone reading the dialog code. Please rename it so it reflects what it holds, with no change to behaviour.

The dialog reads three values from item.amounts. Index 0 is called `min`, and indexes 1 and 2 are `fromValue` and `toValue`, which are the bounds labelled on the dialog. `min` is shown as the current value in currentTv and positions the SeekBar: (min - fromValue) / (toValue - fromValue) scaled to 0–100. The nearby comment already calls it "the start value". So `min` clashes with `fromValue`, the actual lower bound. A reader could assume index 0 is the floor and that the progress formula always yields 0, which is wrong.

I'm renaming it to `startValue`, which matches the existing comment. I'm not reordering or renaming the bounds, because those names are already accurate. It is a local final variable, so only its declaration and the two places that use it, the currentTv text and the setProgress call, need to change. The format strings and arithmetic stay the same. There is no new behaviour to test. At most, a check that the initial progress and the current-value label still come from amounts[0] relative to the bounds would pin the behaviour down.